The screen tests can pass even when the app no longer shows the screen under test. The common-screen helper quietly adds the fragment itself when CommonActivity hosts none. The main-section tests attach fragments directly instead of using the bottom navigation. I want these tests to fail when the real navigation path does not show the expected screen, so they check what users actually reach.

Today CommonHost.host sends startCommon through a ContextWrapper and captures the resulting Intent. It then builds CommonActivity from that Intent and looks through the support fragment manager for an instance of the fallback's class. When nothing matches, it adds the caller-supplied fallback fragment to android.R.id.content, idles the main looper and returns that fallback. So if CommonActivity stops hosting SearchResultFragment, UsefulSitesFragment or AboutFragment for a given type, the tests still get a working fragment and pass. That hides exactly the regression they should catch. The fallback's constructor arguments, such as the search key passed to newInstance, also mask whether the activity forwards the title or key itself.

I'll make the helper take a Class<F> instead of an instance. It returns the first hosted fragment matching that class and throws an AssertionError naming the class when none matches. With no fallback to add, the Looper import and shadowOf are no longer needed. Callers in SearchResultTest and UsefulSitesAboutTest pass the class literal.

The main-screen tests for WxArticle, Project, Navigation and Knowledge have the same weakness, so they should reach their section by tapping the bottom navigation tab. The shared StubServerTest base is the natural home for a helper that clicks the tab, idles the looper and finds the fragment by type, failing the same way. The tests should pin down that each tab id or common type really produces its fragment.